The quick filter chips rely on a chip component whose name breaks the capitalised naming used for composables and whose image argument is misspelled (`imageURl`). The chips should use the cleaned-up component and show each filter's light logo, keeping the chip API consistent and readable.

Today `showQuickFilters` loops over `quickFilters.filters` and calls `roundChipWithImage` for each item. It passes the name, the chip background colour, `isSelected` and an `onClick` that only forwards to `item.onClick()`. It also passes `imageURl = item.logos.image?.url` and an explicit `enabled = true`. The chip component is moving to PascalCase, `RoundChipWithImage`, like other composables. Its image parameter is becoming `imageUrl`, so this call site has to change its import, its call and its named argument. I am dropping `enabled = true` on the assumption that the renamed component defaults to enabled, which I still need to confirm in its signature. The logo source becomes `item.logos.light?.url`, because the logos model probably now offers light and dark variants.

Every other caller of `roundChipWithImage` or `imageURl` has to be updated too, or the build breaks. A null `light` logo should still give a chip without an image, just as a null `image` did before. A test should check that the chip gets the light logo URL and stays enabled. It should also check that a click calls only the item's own handler and never changes selection here.